Several UI test classes each keep a private copy of a "run the main looper until a condition holds" helper. The copies have drifted: most give up silently after a fixed number of idle steps, while the shop test's version takes a deadline and asserts. The tests should share one waiting helper so every screen test waits the same way and stays short.

In this homework test, the private `until(BooleanSupplier)` loops at most 100 times, calling `Screens.idle(100)` until the supplier is true. That is roughly the 10 s its comment mentions. It then returns quietly whether or not the condition was met. The same body is copied into the course-homework, upload and offline-download tests. The shop test has its own variant with a millisecond deadline, `idle(50)` steps and an internal `assertTrue`. I want one version, kept next to `idle` and `texts` on `Screens`, so the timing rule lives in one place.

I have it return whether the condition was reached instead of asserting. That lets the shop test wrap it in `assertTrue`, while the other callers keep relying on the assertions that follow it. Here, the check on `backend.last("api/HomeworkService/getList")` still fails loudly if the list request is never sent. So this file drops its helper and the `BooleanSupplier` import and calls the shared one. The test should still pin that the list request sends empty `usages` and `productId`.